ThumbnailLoader takes its mediaLoader as an `sc0`, an unclear type from an unrelated ads package. The rest of the thumbnail and image-header code expects Glide's byte array pool. The loader should accept that pool type directly so its pieces fit together and the dependency is clear.

Right now ThumbnailLoader imports com.google.android.gms.internal.ads.sc0 and uses it as the type of its public final mediaLoader field and of the matching constructor parameter. The ImageHeaderParser interface in image.transform also takes an sc0 as the arrayPool argument of both getOrientation overloads. Its own javadoc describes that argument as a byte array pool. The type is wrong, and that probably makes it awkward to hand the loader's pool on to the header parser.

I'll switch the field and the constructor parameter to Glide's ArrayPool and replace the import. The field name and its position in the constructor stay the same, so callers change only in the type they pass. ImageHeaderParser moves to ArrayPool in the same step. Its implementations and whatever code builds a ThumbnailLoader still need a look so they stop referring to sc0. A compile-level test should pin that ThumbnailLoader is built with an ArrayPool and exposes it unchanged through mediaLoader.